The Moshi JSON adapters for the StaticContentFormat message types, among them CancelActionFormat, AttachmentsFormat and ErrorMessageFormat, call reader and writer methods through single-letter names imported from a package called Tt: c, g, g0, m0, n0, e on the reader and d, G, i on the writer. A reader cannot tell what parsing or writing these adapters do without knowing that mapping. The adapters should use Moshi's own JsonReader and JsonWriter methods directly, so they read like ordinary Moshi code and build against the public API. Serialization behavior must not change.

Today each adapter imports G, c, d, e, g, g0, i, m0 and n0 from Tt and uses them as extension calls. The loop structure makes their roles clear: reader.c() starts the object, g() drives the while condition, g0(options) picks the field index, m0() and n0() run in the -1 branch to skip an unknown name and its value, and e() closes the object. On the writer side, d() opens the object, G(name) writes each key, and i() closes it. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The Tt names are unclear and add a dependency on something outside Moshi's API.

The fix is to swap each call for the real Moshi method and delete the Tt imports. I am not adding wrappers or new helpers, since the JsonReader, JsonWriter, JsonAdapter and Moshi imports already stay in place. The rest stays as it is: the field adapters, the Util.unexpectedNull and Util.missingProperty checks, the NullPointerException for a null value_, and the mask0 logic in CancelActionFormat, where -7 selects the plain constructor and anything else takes the other path. The same pattern probably appears in more adapters in this package, and they need the same edit. After that I should search for any remaining Tt imports.

Tests should round-trip each format. They should check that unknown keys are skipped, that a missing or null required field throws, and that CancelActionFormat fills in defaults when sequenceId or timestamp is absent.